If the network fails while the mock exam question screen (or its make-up version) is opening, the question list never loads. Pressing back then doesn't leave the screen, so the user is stuck after the "连接失败" toast. Back should close the screen normally even when no questions loaded.

When a user leaves the question screen, setRealmData saves the current question's answer into Realm. It reads questionList.get(nowIndex) and branches on its type. getRealmData does the same lookup to restore an answer. If the request for questions fails, questionList stays empty, so get(nowIndex) throws and the back path never finishes. A question whose type is null would also leave the type branch with nothing to save. So in setRealmData I return early when the list is empty or the current question's type is null. In getRealmData I return early only on an empty list, because the Realm lookup there keys on id, not type.

PracticeMockQuestionMakeupActivity has the same setRealmData code, so it needs the same guard. Its other Realm and back-press paths still need a look. The test should cover both the exam and its make-up. It stops the backend as the screen opens, waits for the "连接失败" toast, presses back and asserts the activity is finishing, then restarts the backend on the same port.